After an article is booked or a booking is changed, the upper display of current bookings grouped by course level ("Ganglevel") does not fully reflect the new state. It should update right away with the selected level kept, so staff see exactly what is booked.

There are two places where a booking change ends: one after `booking.adapter.notifyDataSetChanged()` and `booking.recalcTotals()`, the other further down in a similar handler. Both read the current level from the `upButton` tag into `selPrev` and call `refreshLevel(selPrev, false)`, then notify `articleAdapter` and call `updateTotal()`. The booking data and totals are already correct at that point. So the stale top view probably comes from what `refreshLevel` does when its second argument is false. That is likely a lighter path that skips rebuilding the level's booking rows, which I still need to check in its body.

The smallest fix is to pass true at both call sites, so the refresh takes its full path for the same `selPrev`. Changing `refreshLevel` itself would also affect other callers that may rely on the false behaviour. Those callers need a look, but I leave them alone. A test should book an article, then edit a booking, and assert after each step that the top level display shows the new entries and the same level stays selected.